The settings screen, like other parts of the app, builds strings with StringBuilder and then discards them. These statements do nothing, add allocations on every checkbox click, and mislead readers into thinking the values are logged. They should go, and the request sent must stay exactly as it is.

In the settings checkbox handler, after the product of primes is computed into code, a StringBuilder appends "" and code and is discarded. Later, after has_a_parameter is worked out, a second StringBuilder appends DrawState.notiUrl and has_a_parameter, and that result is discarded too. Neither builder has side effects. The real request is built separately as DrawState.notiUrl + has_a_parameter and handed to FetchTask(98). These look like leftovers from log calls whose logging part is gone. Because they look like diagnostics, someone may wrongly believe these values reach a log.

I delete the builders rather than turn them back into real logging, because nothing here calls for output. The same cleanup applies elsewhere: the stray builders and bare ex.toString() calls in MainActivity, FetchTask, the messaging service and DrawState go as well. A test should pin down that one checkbox click still sends one request to notiUrl, using "&" when notiUrl already has a query and "?" otherwise.